In the boot receiver's alarm-time helper, the local variable named `now` does not hold the current time. It holds today's office start time in milliseconds. Please give it a name that says what it holds, so the comparison against the current time reads correctly and no one misreads it later.

getAlarmTime reads the office start time from preferences, defaulting to "08:00". It turns that into milliseconds for the current day with TimePreference.getMillisOfCurrentDay and stores the result in a local called `now`. It then checks System.currentTimeMillis() > now. If that moment has already passed, it returns the next day's time; otherwise it returns today's. The logic is fine, but the name `now` suggests the current clock time. Read that way, the condition looks like it compares the current time with itself. That is confusing and invites a wrong "fix".

I'll rename the local to todayAlarmTime and use it in the comparison and the return. This is a pure rename, so behaviour stays the same, including the strict greater-than. When the current time equals today's alarm time exactly, today's value is still returned. No callers are affected because the variable is local. If a test exists, it should still show that a time later today is returned as today's value, and a time already passed rolls over to the next day.